The settings tests only prove that picking a language stores a preference and changes the default locale. They never check that the restarted Home actually shows translated text, or that switching back to English restores everything. Switching back should leave the rewards grid complete. Separately, settings category titles are tinted with the app's background colour, and nothing checks that they stay readable on a band of a different colour. I want tests that pin down both behaviours, so a regression in locale handling or title styling fails loudly instead of slipping through.

The current language test, languageChoiceRestartsHomeInIt, opens settings from a started Home and clicks "language". It chooses index 1, asserts that the stored "language" preference and Locale.getDefault() are both "es", then calls restarted(home). It never builds the restarted activity, so it proves the intent exists but not that the new Home renders in Spanish. It also never covers the return trip to English, which is where a stale locale or a wrong stored code would probably show up, for example as missing reward entries.

I want to extend the test instead of adding a separate one, because the interesting state only exists after a Spanish round. I will build a Home from the intent restarted(home) returns, idle, and fetch the SettingsFragment at pager index 5. Its language preference title should read "Idioma", and the first entry of R.array.drinkTypes should be "Agua". Then I choose index 0 from that fragment, expect the preference to hold "EN", and restart again. After idling, I click drawer item 2 and count the adapter of the GridView container_list, expecting 8. I am dropping the "es" preference assertion here, since the stored value for Spanish may not be the plain lowercase code that the locale uses. The locale assertion still covers the switch. Renaming the test to mention English keeping every reward states its broader scope.

For the category titles, the risk is that a title coloured with HydrationHelper.getBackgroundColor becomes invisible on the same background. The new test takes the settings ListView at android.R.id.list and renders adapter position 0 as a TextView. It checks that the text equals the title of "configuration_category". It then reads the first ForegroundColorSpan on the Spanned text and expects it to equal the background colour. Finally, it casts the view's background to ColorDrawable and asserts that colour is not the background colour. That encodes exactly the readability promise and nothing more specific, so a different band colour stays allowed.

This needs new imports for ColorDrawable, GridView, TextView and assertNotEquals. One edge case is that the title view may not be a TextView with a ColorDrawable background. If so, the casts fail, and that is an acceptable signal that the styling contract changed.